A shared helper class in androidx.activity is called w_2, and its methods are h, c and d. Call sites that build request URLs or inflate layouts with it cannot be read or searched for meaning. The helper and its methods should carry descriptive names, so that readers can tell what each call does.

Today this Kotlin listener builds the bank-details save URL by calling w_2.h with "https://", the session's domain name, its API path and a further piece. Elsewhere, w_2.c gets a LayoutInflater from a parent view in adapters, and w_2.d inflates a data binding in a fragment. The class name and the method names say nothing about any of this, so someone reading the save flow has to open the helper to know the URL is a plain join. I am giving the class a name that covers both of its jobs and giving each method a name that says what it does: concat, inflaterOf and inflateBinding. I keep one class rather than splitting it, because a split would mean moving code as well as renaming. A plain rename leaves behaviour unchanged.

Every caller has to move together, Java and Kotlin alike. That includes the imports and the fully qualified references in the adapters, the click listeners, the email verification activity and the fragment. If any caller is missed, the build fails, which makes the build itself the main check. A test could still pin down that concat joins its arguments in order with nothing between them, so the URLs stay byte-for-byte the same.